ChargesInfoResponseSerializer does not build or decode correctly against the current ChargesInfoResponse. The categories serializer lookup no longer fits the nullable lazy array, and the decoded object is constructed without the field-presence argument its constructor now requires. Charges info should deserialize again with all three fields populated.

ChargesInfoResponse keeps its per-field serializers in an array of nullable Lazy entries. Only slot 2, the categories list, is filled. That slot is being retyped to a List<CategoryResponse> serializer, and the categories field and constructor change to CategoryResponse to match. The serializer's categoriesSerializer getter reads serializers[2].value directly, which does not compile against a nullable element. So I need a non-null assertion before taking .value, then the cast the getter already does. The other generated serializers handle their lazy slots the same way, and I'll keep to that pattern rather than adding a fallback.

The class's internal constructor takes seen1 and throws unless all three low bits are set. deserialize currently builds ChargesInfoResponse from name, totalSum and categories only. I'll pass seen1 = 7 there.

This is probably fine only because the decode loop already insists on every field. I should confirm that before relying on it. If it doesn't, the real bitmask ought to be tracked and passed instead.

A test should round-trip a payload with all three fields, including a non-empty categories list. It should also check how a missing field is reported.